The photo browser misbehaves in three situations. If the picture it was opened on has no name or is null and gets filtered out, nothing sensible is shown for it. After a picture is deleted and others remain, the title and the video-play indicator still describe the deleted item. If the activity is recreated and a share login result arrives before the activity resumes, handling that result fails because the share manager is not ready yet. In each case the browser should show, title and handle the picture actually on screen, and handling the share result should not fail.

Today showPictureBrower filters the list down to entries that are not null and have a name, then takes mPicturePosition from indexOf(currentPicture). Its doc comment admits the position is -1 when currentPicture was dropped. The code still notifies the adapter and calls setCurrentItem with that -1. The title and the play overlay also keep describing a picture that is not in the list. I want to fall back to the first entry when the position is negative and the list is not empty. That means setting mPicturePosition to 0, pointing currentPicture at that entry, and refreshing mTitleTv and mVideoPlayV. The overlay is GONE when getFileType() is 1 and VISIBLE otherwise. The empty-list path stays as it is, and the doc comment needs to describe the new behaviour.

In the delete callback the adapter is notified and the activity finishes when the list becomes empty. Otherwise nothing else updates, so currentPicture, the title and the overlay go stale. In that else branch I'll read the pager's current item back into mPicturePosition and reload currentPicture from the list. I'll refresh the title and overlay with the same rule. I'm relying on getCurrentItem staying in range after notifyDataSetChanged, which should be true once the pager clamps to the smaller count. That still needs a check when the last page is the one deleted.

onActivityResult dereferences mShareManager directly. That field is only initialised in onResume, and after the activity is recreated onActivityResult runs before onResume. Reordering lifecycle calls isn't possible, and initialising eagerly in onCreate would change when platforms register. So I'll copy the same null-guarded block into onActivityResult, registering the Sina, WX and QQ/QZone platforms. Whichever method runs first registers them and the other skips, so platforms are still registered only once. The onResume comment should say so. A small shared helper would avoid the duplication, but this keeps the change local.

Tests should cover four cases. Opening on a dropped picture should show index 0 with its title and overlay. Deleting the middle picture and deleting the last picture should each leave the title matching the visible page. Delivering onActivityResult before onResume on a fresh instance should not throw and should register the platforms once.